The selection listeners behind the Configure and Remove buttons in the comparison tab have names that don't match what they do, so it is hard to tell which handler serves which button. Give them names tied to their buttons, and keep each button's behaviour exactly as it is.

Right now the Configure button gets a ResetAndRunListener, which calls refreshOnFocus and then openSelectedItem. The Remove button gets a ResetAndRemoveListener, which calls refreshOnFocus and then removeSelected. The wiring is correct, but "Run" says nothing about configuring. Neither name says which button it belongs to. Anyone reading the constructor has to open both classes to check. Both listeners follow the same pattern: they hold the owning ComparisonTab, refresh, then act.

I'll name each listener after its button rather than its action, since each one exists only to back that button. Reusing the existing files means their bodies trade places, and that is easy to get wrong. The thing to check is that the Configure handler still opens the selected item and the Remove handler still removes entries, with the comments matching. Any other references to the old class names probably need a search. A test should confirm that each button still refreshes first and then performs its own action, not the other button's.